In MainActivity's onCreate, a local Window variable and its import exist only to add the ad layout to the content view once. This small cleanup should drop that one-use local so the method reads more directly, with no change in behaviour.

In onCreate, I store this.getWindow() in a local named window, and its only use comes many lines later, when I call window.addContentView(layout, adParams) after the ad view loads its request. Nothing else in the method reads the local, so the import of android.view.Window exists only for this declaration. The extra name puts distance between getting the window and using it, which makes the method harder to scan.

I'm inlining it as getWindow().addContentView(layout, adParams) at the same point, after adView1.loadAd. Calling getWindow() later rather than earlier changes nothing, because it returns the activity's one window. Once the local is gone, the Window import is unused, so I remove it too. I should check the rest of the file for other uses of Window before dropping the import. A quick run should confirm that the banner layout still appears with the same params and that the interstitial setup after it still works.